When a crosstab is added in the report builder to a section whose data already comes from another element, such as the Sample report's listing, the viewer does not show regions summed into rows. The crosstab's section data should be aggregated by its categories whenever the element is a crosstab, also when its query is supplied after its type.

Right now, in the branch that sets a crosstab's type, the switch of the section's data model to QUERY_AGGREGATION_CATEGORY_SUMMARIZATION only happens inside the getTableModel() != null block. If the crosstab is given its type before it has a table model, for example when it is inserted beside an existing listing and takes its query later, the section keeps its old aggregation mode and the crosstab shows unsummarized rows. The aggregation belongs to the section's data, not to the placement of query items. So I will move the isCrosstab() check, with its DataSelectionException wrapped as a CitationReportException, ahead of the table model check. Item placement stays inside that check.

The call still needs a null guard on getSection().getDataModel(). I also need to check that updateQueryAggregation can safely run when there is no query yet, and again later once the query arrives. A test should open the Sample report, go to the builder, add a Crosstab, reopen the current report, and confirm that the page shows an East row header with summed values and no empty table marker.